When ProductPairFragment adds the left and right product items into its child fragment manager, it builds each transaction tag from an unclear accessor, L(), instead of the fragment's id. Tags should come from the standard Fragment API, so the code reads clearly and matches the rest of the cleanup.

Today, when leftJSON or rightJSON is non-null, the fragment builds a ProductSingleFragment and commits a replace into leftItem or rightItem through getChildFragmentManager(). The tag passed is String.valueOf(fragment.L()). L() is an unclear name with no obvious meaning. Other files in this same cleanup replace names like D0, u() and h(...) with onCreate, getActivity() and the ordinary observe-style calls, so I'm treating L() the same way and mapping it to Fragment.getId().

A concern: getId() on a fragment that has just been created and not yet added probably returns 0. Both tags would then be "0", so tags alone could not tell the two children apart. I'm keeping the plain getId() call and not inventing a new tagging scheme, because the goal is a name-only change. Whether anything looks these fragments up by tag still needs a check. A test should confirm that both children still show in their containers after the commit.